The first home banner slide should open a page listing the goods of a different itemlist "nav" than the category tabs use, across all categories. Today the goods-list fragment always requests nav 3, so it cannot show that list, and the banner page would need a near-copy of the fragment. The category tabs must keep behaving exactly as they do now, including after the fragment is recreated. The fragment and the home page also parse the same itemlist reply into separate, duplicated bean classes. They should share one model so the two lists cannot drift apart.

Right now FuYongFragment builds its request in initinfo. It reads only the category id from the "key" argument and hardcodes nav/3 into the itemlist URL. The handler parses the reply as FuYongBean, stores the DataBean list in data and hands it to FuYongAdapter. HomePageFragment requests the same itemlist endpoint, also with nav/3, and parses it into AllBean. So there are two bean classes for one response shape, and the nav the fragment asks for is fixed.

The banner page needs the same list, pull-to-refresh and click handling, only with nav 1 and cid 0. Copying the fragment into the activity would duplicate all of that. So I'll let the fragment take the nav as an argument. I'll add an overload newInstance(slug, nav) that puts "nav" into the Bundle next to "key". The existing newInstance(slug) will delegate with "3", so every current tab caller keeps the same URL without being touched. initinfo will read the nav back from getArguments(), just as it does for the key. Keeping the nav in the arguments rather than in a field set after construction matters because arguments survive recreation and a plain field would not. The banner activity can then host FuYongFragment.newInstance("0", "1") and only add the fragment when savedInstanceState is null, so a rotation doesn't stack a second copy.

I'll also point the fragment, FuYongAdapter, HomePageFragment and AllAdapter at a single ShangPinLeiBiaoBean. The adapter's constructor type has to change with the fragment's list, or it won't compile. Any other users of FuYongBean or AllBean still need a look before those classes can go. While touching AllAdapter I'll fix its product rows to read index position - 1, since position 0 is the banner.

Tests should check that the URL built for the tabs still has nav/3/cid/<key>, and that the banner's URL has nav/1/cid/0. They should also check that both values survive fragment recreation, and that an itemlist reply parsed through the shared bean fills data for both screens.